The upcoming flash deals view holder no longer builds against the current shared libraries. Its base view model, the white-label font colour token, the date-parsing helper and the button component's view model types have all moved or been renamed, and some text and button properties are now set differently. The view holder needs to build again against those libraries with no change in behaviour: the same notify-me button and label, the same countdown styling, and the same end time fed to the countdown. Until it builds, the whole flash deals feature is blocked.

Right now the view holder extends BaseViewModel from app.databinding.viewmodel and imports WhiteLabelFontColor straight from app.design.token. It calls ObveZaUtils.parseToMillis(dataModel.endDate) to turn the end date into epoch millis. It types velraNoNotifyMe as ButtonComponent.ViewModel.PrimaryButtonViewModel and gives the button its label by assigning text. On the timer's endsInTextViewModel it assigns gravity and paintFlags. None of these match the libraries any more. BaseViewModel now lives under app.databinding26.base. The colour is nested as TextColor.FontColor.WhiteLabelFontColor. Parsing is the extension parseToMillis on the string. The button view model types sit under ButtonComponent.ButtonViewModel. The text view model exposes textGravity and paintFlag.

I want to call each new API directly rather than add type aliases or wrapper helpers to keep the old names working. A shim would hide the migration and leave this module on names the rest of the codebase has dropped. For the label I use setText(...) instead of assigning a property, because on the new button view model the label is probably set through a method rather than a plain Kotlin property. That is worth confirming. The rest stays as it is: the zero backgroundDrawableRes guard, the click listener that passes the view holder, maxLines = 2, Gravity.CENTER, FAKE_BOLD_TEXT_FLAG and the white-label colour.

The edge case I most need to check is the end date. The extension parseToMillis has to accept the same endDate format and return the same value, including how it handles a date it cannot parse, as the old ObveZaUtils helper. The countdown depends entirely on that number. The nearby comment still names ObveZaUtils.parseToMillis, so it also deserves a look.

The button type rename runs beyond this file. The repository's notifyMe callback now takes ButtonComponent.ButtonViewModel. The interactor calls isLoggedIn() and overrides onEmailChanged with a non-null String. The countdown formatter switches to getElapsed() and setLabel(). The getter moves to the new downloadDataWith and measurement property shape. Tests should pin down the notify-me label text, that a click reaches onNotifyMeClick with this view holder, the endsInTextViewModel colour, lines, gravity and paint flag, and that endsDateInMillis equals the parsed endDate.